The date parser does not read every timestamp that shows up in loaded data. Values with a fraction of a second after the seconds, such as "01/02/03 10:11:12.345", and ISO-style values like "2014-01-02T10:11:12+0500" also need to parse correctly. Otherwise those dates are probably misread or rejected.

JodaDateParser works out a pattern from the value itself. getDatePatternWithoutZone returns "MM/dd/yy HH:mm:ss" for the existing sample. parse honours the zone, and parseWithoutZone keeps the wall-clock time and drops the offset. The pattern inference probably stops at the seconds, so a trailing ".345" is likely not covered and the value fails or loses its milliseconds. I also want to confirm that a "T" separator followed by a compact "+0500" offset is detected, so that parseWithoutZone can discard the offset.

I will extend the inference so that a fraction right after the seconds maps to a milliseconds field. Stripping the fraction would be simpler, but it would throw away real precision. For the ISO form the offset has to be recognised as a zone and then ignored, giving 10:11:12 UTC rather than a shifted time. The tests pin down exactly 345 ms added to utc(2003, 1, 2, 10, 11, 12) from parse, and the unshifted wall time from parseWithoutZone for the "+0500" ISO string.